Several fragments crash or come up without their dependencies, because the activity-retained component does not offer the injector each one asks for. This affects the mission clear-history and help sheets, the present screens (coupon list and detail, lottery, auto-lottery, present top), the record-mission callback, the update and maintenance dialogs, the health column, the for-biz fragment, and the graph, my-log, vitals and quatebex screens. Each of these screens should open with its members injected, or cleanly with nothing to inject, so that users can reach them without the app failing.

Today ActivityRetainedComponentBase implements FragmentComponent, the Hilt FragmentEntryPoint, and a fixed set of injector interfaces: login, start, term, overview, permission, tutorial, report, report list, mission calendar, mission detail sheet and mission top. It exposes getHiltInternalFactoryFactory through a() and declares abstract per-fragment inject methods such as injectMyLogUpsellOverlayFragment. The fragments' Hilt bases probably cast the component they get to their own injector interface and then call a method on it. For every interface the component does not implement, that cast fails when the fragment attaches.

The interfaces I still need live across app.mission, app.present, app.injected, app.dialog2, app.ui.dialog, app.ui.base, app.cylenix, injection, app.graph, app.mylog.chart, app.mylog.vitals and app.quatebex. Many share simple names, like FragmentInjector, so I refer to them by qualified name in the implements clause and avoid import clashes. For most of them the component already has a method that does the work, under a different name. ClearHistoryInjector wants injectClearHistoryFragment, while the component has injectMissionClearHistoryFragment. The present injectors want an overloaded inject(X), and the dialog bases want injectDialog, injectFragment or injectHealthColumn. I could rename the component's abstract methods to fit, or change every fragment base to call the component's names. Renaming would probably break the code that implements and calls those abstract methods. Changing the bases touches many packages. A small final bridge per interface method leaves both sides as they are, so I add one for each that passes the fragment to the matching component injector.

The overloads of inject and injectFragment differ only by parameter type: AcquiredCouponListFragment, CouponDetailFragment, LotteryFragment, AutoLotteryHelpSheetFragment, PresentTopFragment, AutoLotteryFragment and RecordMissionFragment for inject, and MaintenanceDialogFragment and ForBizFragment for injectFragment. I need to check that no two interfaces declare the same name for types where one extends the other, because then overload resolution could send a fragment to the wrong injector. I also need to check each mapping: PresentDetailInjector goes to the auto-lottery help sheet, and MissionDetailFragmentInjector goes to the mission help sheet. These pairings need a careful look against the fragment bases.

Some of these fragments have no injected members, so their interfaces declare no-argument methods: inject(), injectFilterArticleSheet(), injectComponent(), injectAcquiredPointList(), injectAutoLottery() and injectFragment(). Where several interfaces declare the same no-argument signature, one empty final implementation covers all of them, as long as they all return void. That needs a check on each interface. Making the bridges final keeps the generated subclass from overriding them by accident.

Other parts move with this. Once the tutorial fragment can be injected, it reads its view model through userInfoState, loadUserInfo and resetState. So StartViewModel gets those as extensions over its existing uiState and fetchUserConfig, and resetState sets the state back to ApiResult.Empty so that an equal result still counts as a change. The tutorial's completion check reads settings?.showTutorial and completes only on an explicit false. Any injector interface I miss will still fail on its cast, so I will compare the whole list against every fragment base that ends up using this component.

A test should attach each affected fragment under the Hilt test setup. For those with members, it should check that they are set after attach. For the no-member ones, it should check that attach finishes without an exception. A focused unit test on the component can call each bridge and verify that it reaches the right abstract injector, which catches a mixed-up overload. One more case should cover the tutorial: with showTutorial false it completes, and with null settings it reloads.